The swBible11_1 constructor takes a single int named i, and its Javadoc and per-case comments call it "i" too ("i of 1 selects…"). Anyone reading the signature or the docs has to work out that the number is a 1-based chapter. The parameter and its documentation should say plainly that the value is a chapter number. This should match the naming used in the other chapter-selecting constructors, such as swBible22, so the classes read consistently. Behaviour must not change.

Right now swBible11_1(int i) switches on i. Cases 1 through 7 assign b11_1 through b11_7 to bibletext, each ending in break. Anything else falls to default and, according to the Javadoc, leaves bibletext null. The logic is fine. The trouble is only the name: "i" says nothing. The comments compensate awkwardly with phrasing like "i of 3 selects the 28-verse block". swBible22 is getting the same rename to "chapter", and I want this class to match it rather than invent a different word such as index or n.

So I rename the parameter to chapter, update the switch expression, and rewrite the Javadoc and the inline comments to say "chapter" instead of "i". I could also have added range validation or an exception for out-of-range values. That would change behaviour, though, and the Javadoc explicitly says no exception is thrown here. So I keep this a pure rename. On the last case, "highest accepted index" becomes "highest accepted chapter", which is still accurate because 7 is the top case. The verse counts in the comments stay as they are.

A Java parameter name isn't part of the call contract, so callers passing positional ints are unaffected. Any javadoc @param tags elsewhere would probably need checking, and the other similar swBible classes likely want the same treatment for consistency. A test only needs to confirm behaviour is unchanged: 1 yields b11_1, 7 yields b11_7, and 0 and 8 leave bibletext null.